In the news and offers list, three things show wrongly. The arrow for survey notifications never appears, even when the notification has a survey attached. The Edit/Done button can lose its state: after the list refreshes or rows are reused, it may show "Edit" while deletion is still on, or the reverse. Offer expiry labels are off by one bucket: an offer ending today gets no "Today" label, and one ending tomorrow is labelled "Today". The arrow should show for survey items, the button should always match the real edit mode, and expiry labels should be correct.

In the row-binding code, the arrow is first set to VISIBLE when getNotifications().getUser_survey_id() is non-null. A few lines later, among the other resets (coloredView background, offerTitle, offerDesc), arrow.setVisibility(View.GONE) runs unconditionally. So that later reset always undoes the survey check, and the arrow can never be seen. The fix is to move the default GONE above the survey check and drop the later one, so the check has the final say. I want the default in place before the check, not just deleted, because rows are reused and a reused row from a survey item must not keep its arrow.

The Edit button keeps its state only in its own view tag. Nothing resets that tag or the label when a row is bound, and the click handler calls notifyDataSetChanged, which rebinds rows. When the header row is rebound onto a reused view, or a fresh view is created, the tag and label come from whatever that view held before. They no longer track what enableNewsDeletion was last told. The right owner of this state is the adapter, so I'll keep a boolean field there. On every bind I'll set the tag and the label (str_news_done or str_news_edit) from it, and update it in both click branches. I'm keeping the tag instead of having the click read the field directly, so the existing toggle logic stays the same. The notifyDataSetChanged call comes before the field changes in onClick. Since the relayout probably happens after the handler returns, the rebind should see the new value, but it's worth checking on a device.

For expiry, hrs is diff divided by an hour. The comment already says an end date one calendar day ahead gives 24 and the same day gives 0. The old checks were hrs > 24 && hrs <= 48 for Tomorrow and hrs > 0 && hrs <= 24 for Today. So 24 lands in Today and 0 drops to the else branch, where it gets olderOffersColor and no label. Half-open ranges fix this: hrs >= 24 && hrs < 48 for Tomorrow, and hrs >= 0 && hrs < 24 for Today. I'll also update both comments to match, so the else branch now covers negative hours and 48 or more.

Edge cases: a negative diff, meaning the offer has already passed, still falls to the switch bucket's colour. Exactly 48 now goes there too, where before it was Tomorrow. If diff comes only from whole calendar days, only multiples of 24 occur, and the new bounds map 0, 24 and 48 onto Today, Tomorrow and older. No other files need to change.

Tests should pin down four things. A survey notification shows the arrow, and a non-survey row bound into a reused view hides it. The Edit label and tag survive notifyDataSetChanged and view recycling, and stay in step with enableNewsDeletion. hrs values of 0 and 24 produce the Today and Tomorrow strings, with the Today tint for 0. Negative values and 48 get olderOffersColor.